If a user leaves the splash screen before its delay runs out, the app still jumps to the login screen a moment later, pulling the user back in after they backed out. The delayed navigation should only happen while the splash screen is still showing.

SplashActivity schedules its move to LoginActivity on mHandler after a delay, and nothing cancels that pending callback when the activity goes away. The handler keeps the runnable alive past pause, stop and destroy. So the navigation fires anyway, and the activity probably stays referenced until it does. The fix is to override onPause and call mHandler.removeCallbacksAndMessages(null) before calling super. Passing null drops every pending callback and message on that handler. That holds up if more than one is ever posted, and I don't need to keep a reference to the runnable. I'm choosing onPause over onStop or onDestroy because the user has already left once the activity pauses. onStop only unregisters EventBus, and I'm leaving that as it is.

The existing test, which opens the splash, idles three seconds and follows to LoginActivity, must still pass. I'll add a case that builds a fresh SplashActivity through Robolectric, runs it through setup, pause, stop and destroy, idles three seconds, and then asserts that the application's next started activity is null.